MyAccountCallback implements ActivityResultCallback with an Any type parameter, so its onActivityResult accepts any object and casts it blindly. The language picker's result should be typed as ActivityResult, so mismatches show up at compile time and registration with the activity result launcher type-checks cleanly.

Today MyAccountCallback declares ActivityResultCallback<Any>, and onActivityResult takes o: Any, then immediately casts it with o as ActivityResult. It reads a PreferredLanguage parcelable from the result's intent data under the "data" key and updates the label only when that is non-null. The generic Any hides what the picker actually delivers. It probably also makes wiring the callback into registerForActivityResult awkward, since that call probably expects a callback typed to the contract's output. I am narrowing the type parameter to ActivityResult and changing the override's parameter to match. I am not adding runtime type checks inside the Any version, because the compiler can guarantee the type.

The existing cast line becomes redundant but harmless, so I leave the body's behaviour alone. The null-safe chain on result.data still covers a result with no intent. DataCallback<Any> and ErrorCallback<Any> stay untyped for now. The registration site in MyAccountActivity still needs a look so it compiles against the new signature. A test should confirm that a result carrying a PreferredLanguage updates the label and that one without it leaves the label unchanged.